The nullable plain-value setters for `value` and `zoneId` in the regional tiered cache args builder wrap values with a callable reference to `Output.of`. This form differs from the rest of the Kotlin layer and may not resolve cleanly. They should wrap values reliably and consistently.

Right now the `value(String?)` and `zoneId(String?)` setters do `value?.let(Output::of)`. A null argument clears whatever was set before, including a value set through the Output overload. That behaviour is correct and has to stay. What bothers me is the callable reference. `Output.of` is a static method on the core `Output` type and is probably overloaded, so a callable reference relies on the compiler inferring the right overload from the `let` receiver. That is fragile if overloads are added or change. The surrounding Kotlin wrappers all use explicit lambdas such as `applyValue({ args0 -> ... })`.

I'll write `{ Output.of(it) }` instead. The call then resolves against a concrete `String` argument, and the style matches the other generated code. Semantics don't change: non-null strings become an Output, and null still yields null. Other builders with the same `Output::of` pattern probably need a look too. A test should check that passing a string produces an Output with that value, and that passing null clears an earlier setting.